The shared reply screen base class is harder to read than it needs to be. The method that shows or hides the editor content and both attachment views takes a parameter called `viewCode` that is really an Android View visibility value. The editor is pulled into a local only to be passed on once, which is why the class imports the rich text editor type. The delayed scroll checks the SDK level against a bare number. A tidy-up with no change in behaviour is wanted, so the next person can follow the class quickly.

Today `hideAllView(int viewCode)` applies one value to `content`, `attachmentsHeader` and `attachmentsScrollView`. The doc comment has to explain that `viewCode` is a View visibility constant, which shows the name is not doing its job. Renaming the parameter to `visibility` makes it self-describing, and the comment can shrink to a single sentence saying the value goes to all three views together. The method name `hideAllView` is also odd, since the same call can show the views. Subclasses probably call it, though, so I am keeping its name and signature as they are and only renaming the parameter.

In setup, the code stores the result of `findViewById(R.id.desk_reply_text_area)` in a `ZDRichTextEditor` local and hands it straight to `configureWebView`. That local is the only reason the class imports `ZDRichTextEditor`. I will pass the `findViewById` result directly, the same way the next line already does for `configureAttachHeader`, and drop the import. This relies on the generic `findViewById` inferring its type from `configureWebView`'s parameter. I still need to check that `configureWebView` has a single, concrete parameter type and no overload, because either would make the call ambiguous or pick the wrong method.

In the delayed scroll inside the posted `Runnable`, I will replace the `23` in `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. That constant is 23, so the condition is identical and the intent is clearer. No behaviour changes anywhere in this class. A test would only need to confirm the views still toggle together and the reply screen still inflates and configures the editor. A related cleanup in the article feedback activity reads `kbRepository` directly instead of through a local copy taken from the view model.